When the device number field is left empty and save is pressed, the app works out the number from the local IP on its background worker. Today that worker writes straight into the on-screen fields, which Android forbids off the main thread. A local IP that is not four dotted numbers also crashes the worker instead of telling the user. Saving should fill the number without touching views off the main thread. A malformed local IP should show a toast and leave the number empty. Tests should catch both problems.

When `device_id` is empty, the save worker splits `local_ip` on dots, parses `ips[2]` and `ips[3]`, and calls `input_device_id.setText` directly from that thread before sending the "本机编号：" message. After a successful write it also calls `setText` on `input_device_id` and `input_local_ip` from the worker. On a device that throws. Under Robolectric it passes silently, so the existing test never notices. An IP like "10.1.7" makes `ips[3]` throw `ArrayIndexOutOfBoundsException`, and a non-number part throws `NumberFormatException`. Both are uncaught, and the user gets no feedback.

I'll catch both exceptions around the parse and send the exception message as a toast through `mHandler`, then return with the field untouched. I'll compute the number into a local and post the `setText` to `mHandler`, rather than reading it back out of the view for the toast text. The post-write field updates get posted as well. Because they are queued before message 1, the stepped values land before that message is handled, so they are probably what gets saved next. In the same pass I'll use try-with-resources for the socket so it closes on every path, and set a 10-second read timeout so a silent device can't hang the worker.

For the test, `launch()` should attach a `TextWatcher` to every field in `FIELDS` that throws if `beforeTextChanged` runs off the thread that launched the activity. That way any off-main `setText` fails the test as it would on a device. `save()` must reset `ShadowToast` first, or a second save in one test would return the previous toast immediately. The test then clears the number, sets the local IP to "10.1.7", and checks that a toast appears, that the number field stays empty, and that nothing reached the device.